Several login-flow classes route basic operations through the general-purpose `app.util.Utils` helper: equality checks, coroutine result handling and obtaining the view-model scope. This couples them to a catch-all utility. They should call the standard Kotlin and base-class APIs directly instead.

Right now `LoginViewModel` builds its `SyncSession` from `Utils.viewModelScope(this)`. The sibling classes call `Utils.throwOnFailure` inside `invokeSuspend` and `Utils.areEqual` in the composite key hash checks of `LoginScreen`. Each of these wrappers probably just forwards to something that already exists. The view-model scope can come from the base class through `getViewModelScope()`. Result checking can use `kotlin.ResultKt.throwOnFailure`, and null-safe equality can use `kotlin.jvm.internal.Intrinsics.areEqual`. Calling those directly lets me drop the `Utils` import from each of these files. I am not rewriting the helpers themselves, because other code may still depend on them.

The scope must behave the same as before. It has to be the one tied to this view model's lifecycle, so cancellation on clear still reaches `SyncSession`. I still need to check that `getViewModelScope()` is reachable from `BaseViewModel`. The `verificationChannel` settings stay unchanged. A test should confirm that `SyncSession` work is cancelled when the view model is cleared. It should also confirm that the key hash update still runs on insert or when the remembered value differs, including when that value is null.